Loading state in the native ad view and the interstitial manager goes wrong when loads overlap or finish. A finished load can clear the job of a newer load. The view can also keep a destroyed native ad after cleanup. Loading state should stay accurate until the result callback runs.

Right now the coroutine in SASNativeAdView sets `loadingJob = null` on the IO thread after it posts the callbacks. If a second load starts before the first job gets to that line, the first job wipes out the reference to the second job. Cancelling in the cleanup path then does nothing. Also, `loadingJob` is already null before the listener runs. `setAdPlacement` runs on the IO thread too, so it can race with a `clearAd` that resets the placement to null. The cleanup code calls `nativeAd?.onDestroy()` but keeps the reference to the destroyed ad. SASInterstitialManager has the same early-clear pattern, and its comment notes that `getStatus()` can already leave LOADING before the listener is called.

My fix is to capture each job's own `Job` from `coroutineContext`. Inside the posted runnable, I clear `loadingJob` only when it is still that same job (`===`). That clearing and `setAdPlacement` then run on the handler thread, next to the notification. After `onDestroy()` I also set `nativeAd` to null. Tests should cover overlapping loads: the first load's callback must not null out the second load's job. They should also check that the loading state holds until the callback runs.